The job info DTO exposes the job's on/off switch property under a misspelled name, swithcKey, with the accessors getSwithcKey and setSwithcKey. It doesn't match the annotation's switchKey attribute, and it is confusing for anyone reading or using the DTO. The spelling should be corrected everywhere it is used, with no change to how switching behaves.

Right now SeldetiaQuartzJob reads info.getSwithcKey(). If the key is null or empty, the job always runs. Otherwise it looks up the property through SeldetiaPropertiesUtil.getPropertyAsString and runs only when the value is "Y" or "true", ignoring case. SeldetiaQuartzStartup fills the field from seldetiaJob.switchKey(), so the annotation already uses the correct spelling and only the DTO is wrong. I'm renaming the field and both accessors in SeldetiaJobInfoDTO outright rather than keeping deprecated aliases, because the DTO looks internal.

The two call sites I know of are the startup wiring and this job check, and both need updating. The job logic stays exactly the same. One caveat: the DTO is Serializable, so the rename could affect any persisted or serialized job data that relies on the field name. That, and any other callers, still need a check. A test should confirm that an empty key runs the job, that "true" or "Y" runs it, and that any other value or a missing property stops it.